In the Android TV input connection, the flag that decides whether `connect()` starts the pairing client or a remote client is named `paired`. It is true exactly when pairing has not happened yet and still has to be done, so the name says the opposite of what it means. Anyone reading `connect()`, the remote listener or the SECRET_ACK handling gets the logic backwards. The flag should get a name that matches its meaning, with no change in behavior.

The private flag `paired` starts as false. `RemoteListener.onReady()` sets it to true and then calls `startPairingClient()`. In `connect()`, while the connection is not ready, a true flag starts the pairing client and a false one builds a new `RemoteClient` from the device host and port. When SECRET_ACK arrives, `connecting` is cleared, the flag is set back to false, the pairing client is stopped and `connect()` is launched again on a Default-dispatcher coroutine. So true really means "pairing is still needed", and the current name reads as its opposite. That makes it easy to flip the condition by mistake later.

I'm going to rename it to `pairingNeeded`. Inverting the flag so that `paired` becomes truthful is the other option. It would mean negating the condition in `connect()`, swapping both assignments and changing the initial value, and each of those could introduce a real bug. A pure rename keeps every value and branch exactly as it is.

Besides the declaration, I have to update the check in `connect()`, the assignments in `onReady()` and in the SECRET_ACK branch, and the KDoc on `connect()` and the inline SECRET_ACK comment that name the flag in backticks. The field is private, so probably nothing outside the class refers to it, but a quick search is worth doing. There is no behavior change to test. Any existing test should still confirm that after SECRET_ACK the next `connect()` builds a RemoteClient rather than pairing again.